When the user-info request comes back with an error status, an empty or unparseable body, or malformed JSON, the screen says nothing and the user gets no feedback. Every failed response should reach the UI handler so the user sees a failure message instead of silence.

In the response callback, the success path reads the body and passes it through CommonUtil.fromtoJson. It builds a message only when data is non-null and the JSON parses. In the other cases nothing reaches handler: null data is skipped, a JSONException is only printed, and a non-successful response is only logged. The existing comment even admits that the user sees no toast in those cases. So the UI never learns about a failure. I'll send handler.sendEmptyMessage(0) on each failure branch. That covers the catch block, a new else for null data, and the non-successful branch. I'm assuming what 0 means in the handler, since the success path uses its own msg. I still need to check that 0 is the failure case there and not a success code.

On the non-successful branch, the body is never consumed, so I'll call response.close() so the connection gets released. The success path reads body().string(), which probably releases it already. The stale comment about the missing toast goes away. A test should feed an error status, a body that yields null data, and malformed JSON, and check that exactly one message with what 0 is reaches the handler each time.